The magnifier screen builds its camera and storage permission requests with the callback names `denied` and `granted`. The shared permission helper now names these callbacks `onDeny` and `onGranted`. The screen must use the new names so it compiles and keeps working.

The `MagnifierActivity` sets up two `PermissionRequest` instances, one for CAMERA and one for WRITE_EXTERNAL_STORAGE. It passes the callbacks by named arguments, `denied` and `granted`. For the camera, denying shows a toast and finishes the activity, and granting posts `cameraHelper.startCamera()` onto the root view. For storage, denying only shows a toast, and granting calls `cameraHelper.savePhoto()`. Because the arguments are named, renaming the constructor parameters to `onDeny` and `onGranted` breaks this call site. Switching to positional arguments would hide which lambda is which, so I am renaming the arguments here and leaving the lambda bodies untouched.

Every other place that constructs `PermissionRequest` with the old names probably needs the same update, and that still needs a search across the project. A test, or a manual check, should confirm two things: denying the camera still finishes the screen, and granting storage still saves the photo.